When I add a station by entering a .pls or .m3u playlist URL, the station gets saved under the wrong name instead of the one I typed into the name field of the add dialog. The saved station should carry the name entered alongside the URL, so stations stay identifiable in the list.

In the add-station dialog, a URL ending in .pls or .m3u is handed to PlaylistUrlTask. It resolves the playlist to a stream URL and, in onPostExecute, calls SaveStationTask with "0", the text of nameText and the resolved URL. The dialog's own name field is nameEdit, and the task never sees it. So the name comes from some other widget, probably a stale or unrelated field, rather than what the user just typed. Reading the widget from inside the async task is also fragile, because its contents can change between execute and onPostExecute.

I'll pass nameEdit's text as a second string argument when the dialog calls execute. The task is already an AsyncTask of String parameters, so no signature change is needed. fetchPlaylistUrl stores url[1] in a field, and onPostExecute uses that field. Capturing the value at execute time fixes it for the whole task. Any other caller of PlaylistUrlTask still needs a look, since url[1] would fail without a second argument. A test should add a playlist URL with a typed name and check that the saved station has that name, and that nothing is saved when the result is "empty".